The navigation-directions equals methods compare fields through a_2.f, an unclearly named helper imported from the grpc okhttp internal package. An app-level class should not depend on a networking library's internals for equality. It should use a standard null-tolerant equality helper, and equality results must stay the same.

ActionToTkmAdditionalTransportation.equals checks the class and then compares selectedJobItem and serviceType through a_2.f before comparing isAppointmentScheduleToday directly. The name a_2.f says nothing about what it does, and it comes from io.grpc.okhttp.internal, a package no caller outside that library should rely on. Many sibling classes do the same thing: other navigation directions, action types and error or state holders. Some import the helper and some call it fully qualified. Because the fields can be null, the replacement has to accept nulls. Kotlin's Intrinsics.areEqual takes both arguments nullable and treats two nulls as equal, and these generated-style equals methods already follow Kotlin conventions, so that is the natural choice. Objects.equals would also work, but mixing the two styles across the project gains nothing.

The change itself is small: replace the import and the two calls. The primitive boolean comparison stays as it is. The other classes that use a_2.f need the same swap, and I still need to check whether anything else in the project depends on a_2. A test should pin down that equals holds with matching values and with both fields null, and fails when one side is null or when the fields differ.